The HTTP request class uses several names that don't follow Java conventions or don't say what they hold. The timeout fields inherited from the abstract base start with a capital letter (ConnectTimeOut, ReadTimeOut), and the readers for success and error bodies have abbreviations like bfrd and bfrd2. These make the code harder to read and stand out against the rest of the codebase. The names should be conventional and descriptive, with no change in behaviour: same timeouts, same parsing, same logging and status handling.

Right now HttpRequest sets up the connection with setReadTimeout(ReadTimeOut) and setConnectTimeout(ConnectTimeOut). Both fields are protected ints in AbstractHttpRequest, defaulting to 15 * 1000. In the response handling, a 2xx result wraps the input stream in a BufferedReader named bfrd. Gson parses from it into mClazz, and when parsing gives nothing useful, or when there is no callback, the same reader's readLine() goes into the status throwable or the log. On the error path, a second reader named bfrd2 reads one line from the error stream, or from the input stream if that is null, for logging. The logic is fine. Only the names are the problem: capitalised field names look like constants or types, and bfrd and bfrd2 say nothing about their roles.

The timeout rename reaches beyond this file, so I'm renaming the fields in AbstractHttpRequest to connectTimeOut and readTimeOut and updating its setters setConnectTimeOut and setReadTimeOut to assign to them. The setter names don't change, so callers are unaffected. Any other subclass or class in the package that reads the old protected field names directly still needs a look, or it will stop compiling. I'm keeping the "TimeOut" spelling and not switching to "Timeout" so the fields keep matching the public setters. For the local readers, reader and errorReader describe their roles and keep the two paths apart.

This is a pure rename, so there is nothing new to test. What existing or quick tests should confirm is that a request still applies the configured connect and read timeouts, including values set through the setters before exec(). They should also confirm that success parsing, the 3000 "数据转化异常" status on a bad conversion, and error-body logging all behave as before. The main check is simply that the whole project compiles.